Downloading a file over FTP in FTPGridData leaks resources. The local output stream is never closed, and when any step fails the FTP session is left open. Repeated or failing downloads can exhaust file handles and server connections. Both should be released on every path, success or failure.

Right now the download passes `new FileOutputStream(file)` straight into `client.get(...)` and never keeps a reference to it, so the stream is never closed. The file may stay incompletely flushed and its handle stays open. `client.quit()` is only called on the success path. Any exception from connect, login, or get goes to the catch block, which logs and wraps it but leaves the session open. The client is also declared inside the try, so the catch can't reach it.

I'll hoist `client` above the try and initialise it to null. I'll keep the stream in a local and close it in a finally around `client.get`. In the catch, if the client exists, I'll call `quit()` inside its own try and swallow any error, since the connection may never have opened or may already be gone. That error must not hide the original exception.

Tests should cover a failed get that still closes the stream and quits, and a failure in `new FTPClient()` that skips quit.